View ids across the app and its binding classes are referenced through `R.ViewIds`, which is not where Android's generated resource class puts view ids. Android puts them in the standard `R.id` inner class. Code that uses these references, including the PIN policy group binding's checkbox lookups, should resolve view ids through `R.id` so it builds and binds correctly.

In the PIN policy group binding, `bind` looks up `cb_consecutiveWarning`, `cb_sameNumberWarning` and `cb_sequentialWarning` through `R.ViewIds`. Each id is stored in `id` before `ViewBindings.findChildViewById`, so a missing view breaks out of `missingId` naming the first absent one. The real problem is that view ids normally live in `R.id`, so `R.ViewIds` probably does not resolve. The same pattern runs through ButterKnife `@BindView`/`@OnClick` annotations, `_ViewBinding` classes and data-binding `sViewsWithIds` tables, so every such reference has to move together.

I'm swapping only the qualifier to `R.id` and leaving the lookup order alone. That order decides which id the message names when all three checkboxes are absent (`cb_consecutiveWarning`), and I want it to stay the same. I'd rather not add an alias class, since that just hides the odd name. A test should inflate the layout, check that all three checkboxes bind, and confirm that a layout without them reports `cb_consecutiveWarning`.